The category remote-key insertion adapter does not compile. It assigns `variant` before calling `super(roomDatabase)`, which Java rejects. Its bind methods also take a statement type, `sqlite.SqliteStatement`, that does not match what Room's `EntityInsertionAdapter` hands to `bind`. The class should build against Room and its SQLite support types, and bind rows the same way it does today.

Today the constructor of `CategoryRemoteKeyInsertionAdapter` writes `this.variant` before `super(roomDatabase)`. Java requires the superclass call to come first, so the class cannot compile. `bind` is marked as overriding `EntityInsertionAdapter`, but its parameter is `sqlite.SqliteStatement`. Room's adapter binds through `androidx.sqlite.db.SupportSQLiteStatement`, so the override does not line up. The fix is to call `super` first and then set `variant`. Both `bind` and `bindCategoryRemoteKey` should take `SupportSQLiteStatement`. The bind logic itself stays as it is: positions 1 to 3 still follow sort, nextPage, refreshTime, for either variant.

The sibling adapters all share the statement-type fault, and some also share the constructor fault. These are the remote-key update adapter, the write and insert adapters that still extend `l_2`/`m_2` with `b()`/`d()`, and the category insert and modify adapters. I'm moving all of them to the Room names in the same pass, so nothing keeps referring to the old statement type. Whether any other code still imports `sqlite.SqliteStatement` still needs a look. A test should insert a `CategoryRemoteKey` through variant 0 twice with the same sort. The second insert should be ignored rather than fail. The test should also check that the stored nextPage and refreshTime match the entity.